The cloud extension no longer lines up with the SDK it runs against. The messaging, monitoring and JSON helpers it imports are published under different names. The room-info callback and the pay-order network callback do not match the generic callback types the SDK declares. The recharge-result report also passes its arguments in the wrong order. The extension should compile against the current SDK again, and recharge results should be reported with each value in its proper field, so that payment monitoring stays trustworthy.

The extension imports `CloudMessenger`, `EventReporter` and `JsonHelper` from the optional cloud-game package. The types it actually talks to are probably `IMessageSdk` and `MonitorHelper` in that package, plus `GsonUtil` under the SDK's api util package. I could rename every use site, but that touches a lot of code for no behavioural gain. Importing the real types under the old names with `as` aliases keeps the body of the file as it is and confines the fix to the import block.

The type mismatches come from the SDK's declarations. `ByteCloudGameSdkApi.getRoomInfo` takes `Scene.CallBack<RoomInfo>`, so the anonymous object has to be `Scene.CallBack<RoomInfo>` rather than `RoomInfo?`. Its `onResult(info: RoomInfo?)` can still accept null, because the Java parameter is a platform type. `NetworkClient.CallBack` is now generic, which `PublishHighlightCallback` shows by implementing `CallBack<JsonObject>` with a `getType()` override. `PayOrderCallback` parses the raw response with `JSONObject` and has no use for a typed body, so `CallBack<Any>` is enough. I still need to check whether the new interface expects a `getType()` or an `onResult(HttpResponse<...>)` shape that this class has to adapt to, since its body is written around a string response.

The call to `EventReporter.VerifyMonitor.reportRechargeResult` currently passes code, response and timestamp. The monitor probably expects the timestamp first, then code, then response. All three are strings, so the compiler would never catch the swap and the fields would just be mislabelled. A test should stub or capture the monitor, drive a pay-order response, and check that the first argument is a timestamp, the second is the HTTP code and the third is the raw body.